Fixed-size lists in this code are built through an opaque helper, Pc.l.D, that hides what the call does. Readers must guess whether the result is an array-backed view, a copy, or something else. The calls should say plainly what they produce, so the list-building code reads clearly and behaves the same.

In ItemContentLambda the two-label option list comes from Pc.l.D applied to a String array. The same helper builds lists in many other places: permission lists, move faces, scramble alternatives, table names. Nearby, Pc.l.I0 and Pc.l.F0 are used in other roles. The name says nothing, and the call sites read as if Pc.l.D is array-to-list. I would point each call at kotlin.collections.ArraysKt.asList, which wraps the array without copying. That keeps the same fixed-size list with the same order, so callers like the optionIndex lookup see no change.

The comment saying optionIndex is not bounded to 0 or 1 stays true. I am not adding a range check here, because this is meant as a rename with no change in behaviour. Other files need the same swap. Where a copy is probably intended (I0 → toList) or a result check (F0 → ResultKt.throwOnFailure), I map each helper to what it does rather than folding them together. A test should pin down that options still holds the first then the second label.